The dialog fragments in the common library and the remote-controller screens extend the support DialogFragment through an unclear short alias (e) and override callbacks with names like a(Bundle), r(), d_() and f(). The code is therefore very hard to read or maintain, and easy to break. These classes should use the real DialogFragment type and standard lifecycle names such as onCreate, onViewCreated and setStyle, and behave exactly as they do today.

FullScreenDialogFragment extends android.support.v4.app.e. It overrides a(Bundle), which picks style 2 with either the full-screen or the normal dialog style resource based on the fullScreen flag. It also overrides a(View, Bundle), which makes the root view focusable and attaches BackKeyListener. The class comment talks about a(Bundle) too. Because several overloads share the name a, nobody can tell which lifecycle step each one hooks, and the two-argument super.a(2, ...) call is really a style setter. I will switch the import and the superclass to DialogFragment, then rename the overrides to onCreate and onViewCreated and the style calls to setStyle. The comment gets the same renaming. The logic itself stays as it is: the style is still chosen after super.onCreate, so setFullScreen only counts if it is called before onCreate runs.

The subclasses have to move with it, or their @Override annotations stop compiling. InputFragment needs onCreate and onResume, and MoreFragment needs onCreate, onResume, onStart and onStop. ProgressDialogFragment needs onCreateView, onCreate and getActivity in place of j(). I should check every other caller of these short names. A test should confirm that both style branches are still applied, and that the back key still reaches BackKeyListener once the view is created.